When the user switches to another year in the holiday detail list while a page request is still in flight, the list misbehaves. The next page for the new year is not requested until the old reply arrives. That late reply then fills the cleared list with rows from the previous year. The old rows also stay on screen until new data comes in. Switching years should show an empty list at once and load only the new year's data.

Right now reset() zeroes pageIndex, sets existData back to true and clears the list, but it leaves loadingData alone on purpose, so a pending request keeps blocking getData. The adapter is never told the list is empty, so the old rows keep showing. When the pending reply finally arrives, execute() treats it like any other reply and appends its rows, which belong to the old year, to the list just cleared for the new one. The root cause is that nothing tells a reply sent before the reset apart from one sent after it.

Replies arrive in the order the requests were sent, so I can count them. If reset runs while loadingData is true, I add one to a staleReplies counter and clear loadingData, which lets the new year's getData go out at once. At the top of execute, while the counter is above zero, I lower it by one and return. That skips the hiding of the loading view and the clearing of loadingData at the end of execute, both of which belong to the newer request. I chose a counter over a boolean because several resets in a row can leave more than one old reply pending. Ignoring replies by pageIndex would not work, because page numbers start over after a reset and would be the same for both years. reset also calls notifyDataSetChanged. The sibling list screens get the same guard. A test should reset during a pending load and check three things: the stale reply adds no rows, the new request goes out at once, and the loading indicator stays visible until the new reply arrives.